The device ID currently looks like "ACP-XXXX-XXXX-XXXX". A user can mistake it for a licence code, for example by pasting it into the activation field. The ID should take a prefix that cannot be confused with licence or rescue codes. It should stay just as stable and readable, and the test should expect the new form.

DeviceIdProvider builds the ID from a SHA-256 of the Android ID plus the manufacturer, model and board. It takes the first 12 hex characters in groups of four and prefixes them with "ACP-". The problem is that prefix. It is the same lead-in the app's licence codes probably use, so someone reading the ID off the screen can easily take it for a code. I am changing the prefix to "TB-" and noting in the KDoc that IDs must not begin with "ACP-" or "RESCUE-". The hash part stays the same, so the same device still gets the same suffix. Only the visible prefix changes.

In LicenseManagerTest, the regex in wrongRescueKeyIsRefused has to expect "TB-" followed by three groups of four uppercase hex digits. The test should still check that LicenseManager.getDeviceId agrees with DeviceIdProvider.getDeviceId and that a wrong rescue key is refused. Anything that parses or displays the ID expecting "ACP-" probably needs a look too.